The instrumented UI tests share a small helper that reports whether any node on screen contains a piece of text. It is called `hasText`, the same name as the Compose testing matcher that builds a `SemanticsMatcher`. Because of the clash, one test file already imports the helper under an alias, and another defines its own local `shows` function that means something slightly different. Readers cannot tell which `hasText` a call refers to. I want the helper under a distinct name used consistently in every test, with no aliasing, and no change in what the tests check.

The shared helper is an extension on `SemanticsNodeInteractionsProvider`. It runs `onAllNodesWithText(text, substring = true, useUnmergedTree = true)` and returns whether any semantics nodes were fetched. `awaitText` is built on it, and the tests call it directly for boolean checks, for example `assertFalse(rule.hasText("Riwayat Dana"))` and `rule.await { !rule.hasText("TP Hit") }`. In this journal evaluation test it is used for the summary figures, for the per-direction and per-strategy tabs, and for the TS audit chips that filter between "TP Hit", "SL Hit" and "Posisi terbuka".

The problem is the name. Compose's test library has a top-level `hasText` matcher, and the dashboard test uses it in `hasAnySibling(hasText("BUY"))`. That file could not easily import both under the same name, so it imports ours `as shows`. A call like `rule.hasText(...)` next to `hasText("BUY")` also reads as if it were the matcher. Each new test file would hit the same friction, and aliases differ from file to file.

I will rename the helper to `showsText`. The name says what the function answers, whether the screen shows this text, and it cannot be confused with a matcher factory. The body stays exactly as it is: substring matching on the unmerged tree. Keeping the unmerged tree matters because the dashboard test depends on it for the log card, where the text arrives as "B o t". I will also point `awaitText` at the new name. I considered keeping `hasText` and aliasing it everywhere, but that spreads the clash instead of removing it.

The rename touches every test that imports the helper. That includes this journal test, the app shell and settings tests, and the dashboard test, which drops its `shows` alias and calls `showsText` directly. Other suites that import the old name probably need the same edit, and the compiler will point them out. The strategy screen test has its own private `shows`. It differs from the helper: it asserts instead of returning a boolean, and it uses `onAllNodesWithText` with default arguments, so it does not match substrings and reads the merged tree. If I leave it named `shows`, it sits confusingly beside `showsText`. I will rename it to `assertShown` so the name says it asserts, and keep its matching behaviour, since its callers check whole formatted backtest values.

Edge cases are limited because nothing observable changes. Negated uses such as `!rule.showsText(...)` inside `await` keep their meaning. The combined conditions in the TS audit test, `showsText("Posisi terbuka") && !showsText("SL Hit")`, and the `||` inside `assertFalse` keep their logic. One thing to watch is that no file still has a leftover import of `id.astro.scalper.hasText`. If one does, it may fall back to Compose's matcher in a boolean context and fail to compile. That failure is loud, so it will be caught.

No new test is needed, because this is a rename with identical behaviour. The existing instrumented suites pin it down. They should compile without the alias, and they should pass exactly as before. In particular, the dashboard log check on "B o t" should still succeed, which confirms the unmerged-tree substring lookup survived. The journal test should also still see each summary value and the chip-filtered rows.